The model classes, AnimalBeacon among them, check their non-null constructor arguments and compare fields in equals through a helper class `l` in the package `g.g0.d`, called as `l.c` and `l.a`. The names say nothing about what the calls do, so the null rules and equality logic are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, named for what they do, and consistent across all models. Behaviour must stay the same: the same arguments are rejected, with the same names in the messages.

Today the AnimalBeacon constructor calls `l.c(value, "name")` for title, catTitle, beacon, beaconImage, sound, phoneNumber and storyItems. equals compares the int fields directly and every object field through `l.a`, and storyItems uses the list's own equals, so story order matters. From how the calls are used, `l.c` is a non-null parameter check and `l.a` is a null-tolerant equality, but the name does not say so. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception and the message callers see. Staying with the Kotlin runtime keeps behaviour as close as possible. Place already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is probably on the classpath already. I will keep the label strings exactly as they are, even where they differ from the parameter names, such as "phone_number" for phoneNumber and "mStoryItems" for storyItems, because changing them would change the error text. The equality logic keeps its order and its conditions.

The same swap applies to Animal, AnimalRelated and Place. In Place, the parcel constructor also uses `l.b` for read values, and its doc comment refers to `l.g()`, so both the calls and the comment need updating. I still need to search the whole project for any other import of `g.g0.d.l`, so that nothing depends on the old class. A test should pin down that a null title or storyItems makes the constructor throw with the same label as before. It should also check that two beacons with equal fields are equal, and that the same stories in a different order make them unequal.